The Runnable that posts the chip presenter's proceed step to the main thread and the callback that turns a finished process's exit code into a result sit under each other's names. This confuses callers such as RootChecker. Each type's name should match what it does, with behaviour unchanged.

Right now this file declares ProcessLauncher as an interface with a single method, Object launch(int, Process). The Runnable that holds a ChipPresenterHost lives in a different file. That Runnable reads the host's presenter, takes its runner, casts it to MainThreadRunner and posts a new ProceedAction instead of running it inline. Meanwhile RootChecker builds its "which su" check on OrderedEvaluator.parseOutput. I want this file to hold that Runnable body, moved across unchanged, including the owner field, the constructor and the cast. The interface goes to the other file. Doing a straight exchange rather than inventing new names keeps the churn to the types that are actually tangled.

RootChecker then has to implement ProcessLauncher.launch and still return true only when the exit code is 0. Other users of OrderedEvaluator and of the Runnable's old name probably need the same update, and I still need to check them. The cast to MainThreadRunner still fails if the presenter's runner is some other TaskRunner. That is unchanged, so I leave it as is. A test should check two things. First, RootChecker maps exit code 0 to true and anything else to false. Second, run() posts ProceedAction to the runner rather than executing it directly.